The wallet settings page cannot be built yet. Its package rows ask ExceptionFactory for a spaced row measure policy under the name rowPolicy, and no method by that name exists. The page needs it so its editor for auto-use, packages and referral rewards can appear and save.

ExceptionFactory already has columnLayout, which builds a SpacedArrangement from the space and alignment and passes it with the vertical alignment, composer and changed flags to qe4.a. It also has spacedRowPolicy, which forwards straight to columnLayout for the collect card's payment-method row. The new WalletSettingsContent package rows call rowPolicy with the same five arguments, so that call has nothing to bind to. The ComposeUtils2 overload spacedArrangement, added for the referral amounts row, follows the same pattern of an alias under the caller's name.

I'll add rowPolicy as a one-line delegate to columnLayout with the same parameters and leave columnLayout itself unchanged. That keeps every row policy going through one implementation, so their behaviour cannot drift apart. Copying the qe4.a call instead would duplicate that logic. A test should check that rowPolicy and columnLayout give equivalent policies for the same space and alignments.